On the smart playlist screen, the option to exclude titles containing given words only works with a single word. With two or more words, songs whose titles contain one of the excluded words still show up in the preview. Every song whose title contains any listed word should be left out.

In computeQueryAndPreviewPlaylist, the excluded words build a MediaStore where clause. The first word opens with " AND (title NOT LIKE '%word%'", and each later word is appended with " OR title NOT LIKE". A title passes a chain of ORed NOT LIKE tests as soon as it lacks any one of the words. So with "queen" and "dead", "Dancing Queen" passes because it lacks "dead", and the filter does almost nothing. What is wanted is "contains none of the words". By De Morgan, that means joining the NOT LIKE terms with AND.

The included-words branch, like albums and artists, is right to stay ORed. Only the exclusion joiner changes, and the firstExWord handling and the enclosing parentheses stay as they are. The method's doc comment says every group is ORed, so it needs updating to say that words not in the title are joined with AND. A test should exclude two words and check that titles containing either one are gone, while a single excluded word still behaves as before.